The signing-key parser spells out the "derived" keyword and the "exactly one source must be set" error text as inline literals. They should each be defined once, so parser, validation and tests cannot drift apart, with behaviour and message text unchanged.

When a signing-key is a string, the parser checks it against the literal "derived" and otherwise treats it as a file path. When it is an object, it catches the IllegalArgumentException from the init require and throws a plain Exception. That Exception carries its own hard-coded text listing derived, file, ssl-esigner, aws, digi-cert-one and azure-key-vault. The comment says this replaces a generic message, but the require probably states the same rule. Two copies of that text will drift apart as soon as a source is added.

I'll move both values into named constants, DERIVED and SIGNING_KEY_CONFIG_ERROR_MESSAGE, probably in the companion object. The parser then uses them, and the require in init should use the error constant too, which still needs a look. I'll update the comment to say the catch rethrows the same message. The constant values must match today's text exactly: only the exact string "derived" selects a derived key, and the message wording stays as it is. Tests should check that "derived" yields derived = true, that any other string becomes a file path, and that zero or several sources throw an Exception whose message equals the constant.